The synth market presenter, `SynthPresent`, still calls the older app-context accessor and the older status-view subscribe helper. The rest of the code base has moved to `WaykiApp.instance` and a renamed helper, so this presenter now probably breaks the build or reads inconsistently with its neighbours. It should follow the same conventions as the other presenters and models. Its behaviour must stay the same: the symbol tab list is cached under "WaykiXSYMBOLS" only when the response carries a versionCode, and symbol-list and hot-list results still reach the view. The synth screen is user-facing, so this matters.

In `getTabs`, `SynthPresent` reads and writes the "WaykiXSYMBOLS" preference through `WaykiApp.appContext()`. The blank check on the cached string becomes the flag it passes to `subscribeWithState`. The response is stored and forwarded to `getDataSuccess` only when `temp.data.versionCode` is non-null. `getSymbolList` and `getHotList` both subscribe through `subscribeStatueView(mView, mModel)` and pass the emitted result to `getDataSuccess`. The surrounding code now goes through `WaykiApp.instance` for preferences: the model's `getTabs` and the new trade presenter both do. This presenter is the odd one out, and its old accessor and helper names probably no longer resolve.

I'm only renaming. `appContext()` becomes `WaykiApp.instance` in both `SharedPrefUtils` calls, and `subscribeStatueView` becomes `subscribeWithStatus`, in the import and at both call sites. I keep `subscribeWithState` for `getTabs` because it takes the cache-empty flag. I'm not switching to `subscribeWithLoading`, which the trade presenter uses. That helper takes no such flag, and swapping it in could change how loading and empty states show on this screen. Restructuring the presenter around a different subscription helper belongs in its own change.

Inside the subscribe lambdas, `it` is the emitted result and shadows the outer observable. That still holds after the rename, so nothing else moves. I still need to check that `subscribeWithStatus` keeps the same (view, model, callback) signature and status handling as the helper it replaces, and that `WaykiApp.instance` is a usable Context for `SharedPrefUtils`. A test should pin down three things. A tabs response with a versionCode is written to "WaykiXSYMBOLS" and reaches the view. One without a versionCode leaves the cache alone and produces no callback. Symbol-list and hot-list results still call `getDataSuccess`.